The attachment display in the overtime detail screen splits a file name into name and type using two separate conditionals that repeat the same "is there a dot" check. I want this simpler and the same as in the to-do detail screen, with no change in what users see.

Today the code takes `fileName.lastIndexOf(".")` and then checks `dotIndex >= 0` twice. If there is a dot, the two text views get the part before the last dot and the part from the dot onward. If there is no dot, they get the whole name and an empty string. The behavior is fine. The problem is that the no-dot case is handled in two places, which makes the two `setText` calls harder to read. `WorkToDoDetailActivity` has the same pattern on `realName`. I want to fold the fallback into the index itself: when there is no dot, use `fileName.length()`. Then both substrings need no condition, and the no-dot case naturally gives the full name and an empty type. The expression calls `lastIndexOf` twice. That is cheap, but caching it in a local would be just as valid.

The split must stay the same for every input. A test should check these cases:
- "report.v2.docx" gives "report.v2" and ".docx".
- A name with no dot gives the whole name and an empty type.
- ".hidden" gives an empty name and ".hidden".
- "a." gives "a" and ".".
- An empty name gives two empty strings.

I'll make the same edit in the to-do screen so the two stay in step.